Each time the activity using the translate helper is created, a clipboard-change listener is attached, and nothing ever detaches it. After the activity is destroyed, the listener keeps the old activity alive and keeps reacting to copies. Clipboard monitoring should stop when the activity that started it goes away.

Right now the constructor of TranslateOverHoneycombUtil calls clipboard.addPrimaryClipChangedListener(opccl) and never removes it. The system clipboard service outlives the activity, so opccl, an inner anonymous class that holds the enclosing instance and through it mcontext, stays reachable after the activity dies. Rotations and re-launches stack up more listeners, and each one may act on a dead activity. The helper exposes no teardown method, so I would rather not rely on callers remembering to invoke one.

I'll register an Application.ActivityLifecycleCallbacks from the constructor through context.getApplication(). In onActivityDestroyed I compare by identity against mcontext, so other activities are ignored. On a match I remove opccl and unregister the callback itself, so the callback doesn't leak either. Callbacks need API 14, which is probably fine given this path is already for newer platforms, but that still needs a look. A test should destroy the owning activity, then change the clipboard and check that nothing fires, and check that destroying a different activity leaves the listener in place.